In the notification cleaner's settings dialog, the click handler opens the notification-access screen using a hand-typed action string, and the button parameter is named `i`. This is hard to read and the string is easy to mistype. The handler should read clearly and behave exactly as it does now.

Today `onClick` in `NotificationSettingsClickListener` starts an activity with a raw string literal for the notification listener settings action. It then posts a `PermissionPromptRunnable` after 1500 ms, so the settings screen is in front before the prompt appears. Its second parameter is called `i`, which says nothing about its meaning. I want the framework constant `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` in place of the literal, which means importing `android.provider.Settings`. I also want to rename the parameter to `which`, as the dialog interface does.

The constant should hold the same action, so the intent and the delayed prompt behave as before. The delay and the Handler stay as they are. This matches the readability renames going on in other listeners, such as `ExitDialogListener`. A quick manual check is enough: tapping the dialog button should still open notification access and then show the prompt.